Many client tests set up a windowless client the same way, repeating the same three steps each time: build it with a fixed "Player" session, load its options from the game directory, and make its parts for an 854x480 window. I want that setup written once and reused, so any change to how a test client starts happens in one place and the tests can't drift apart.

In ControllerInputTest, start() builds a Minecraft with new Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). Only after that does it display ScreenMainMenu, attach the TestGamepad through ControllerInput and set Time.delta. TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, ToastsTest and the others open with the same three lines. I'll move those lines into one static factory in net.minecraft.client that takes the game directory and returns the client. I'm putting it in main code rather than a shared test base class because several tests, such as ScreenOptionsTest with its static @BeforeAll, use different lifecycles and couldn't share a superclass cleanly.

Each test keeps its own follow-up steps after the call: the loading-screen overrides, running = false, screenPadding and SoundRepository.reload(). The order of the three setup steps must stay exactly as it is, so the existing tests pass unchanged. That passing is the check. Every file that switches to the factory and imports Session also drops its now-unused Session import.